The suggest-handle response adapter no longer lines up with the suggest-handle mutation it is meant to decode. The operation classes in this GraphQL data package are being moved to consistent names, and each operation's companion is being pointed at its matching response adapter. The suggest-handle adapter is still typed against the old operation class, so the mutation cannot use it as its response adapter. Wanted: the adapter reads and writes the mutation's current Data and fragment types, with parsing behaviour unchanged, so suggesting a player handle keeps working.

Today SuggestHandleResponseAdapter is typed throughout against SuggestHandleOperation. The outer SuggestHandle adapter reads the single field ngpPlayer_suggestHandle through SuggestHandleResult.obj(true), and missingField throws if that field never appears. SuggestHandleResult reads __typename first. It then rewinds the reader and decodes the object again for each fragment whose possibleTypes match, filling onSuggestedHandle, onPoolExhaustedError or onThrottledError and leaving the rest null. SuggestedHandle requires both handle and nextAvailableAfterMillis. PoolExhaustedError and ThrottledError each read one protected field name into errorText, stepping some counters along the way.

The suggest-handle mutation's class is now UpiSuggestHandleMutation, with nested Data, NgpPlayerSuggestHandle, OnSuggestedHandle, OnPoolExhaustedError and OnThrottledError. Every reference in this adapter is to SuggestHandleOperation: the import, the Adapter<...> type parameters, the fromJson return types, the toJson value parameters, the readError and writeError signatures, and the constructor calls. Those references stop resolving once the class is renamed, and the mutation's companion cannot hand out this adapter as its ADAPTER. The sibling operations already show the pattern I'm following: ProfileSwitchMutation, DeleteSlotMutation, ResetPreferredLanguageMutation and NgpLoginConfigurationQuery now get their ADAPTER from differently named adapter objects, such as ProfileSwitchResponseAdapter.ProfileSwitchAdapter.obj().

The fix is a straight type rename inside this file, and nothing else. I could add a typealias so the old SuggestHandleOperation name keeps resolving, but that leaves two names for one type. The other operations are clearly being made to agree on a single name, so a typealias works against that. I'm also keeping the adapter object names as they are (SuggestHandle, SuggestHandleResult, PoolExhaustedError, SuggestedHandle, ThrottledError). The mutation probably refers to them by those names, and renaming them would widen the change for no benefit.

None of the logic should change. The fieldNames lists stay the same, including the fixed index order "handle", "nextAvailableAfterMillis". The obj(true) buffering that the rewind depends on stays. The order of the fragment checks stays. The counter arithmetic in PoolExhaustedError and ThrottledError, the protected field-name setup in their init blocks, and the missingField paths for absent text are all left alone. The edge cases therefore behave as before: a missing required field still throws, a typename that matches no fragment still yields nulls, and errorText is still returned only when the text was read.

Other places still need a look. The UpiSuggestHandleMutation companion should point its ADAPTER at SuggestHandleResponseAdapter.SuggestHandle.obj(), and its selections should line up with the names this adapter reads. Any repository or handler code that still imports SuggestHandleOperation, or matches on its nested types, has to move to the new name. Any variables adapter for this mutation probably needs the same rename.

A test should feed a JSON body for each typename and check the result. A suggested handle should fill onSuggestedHandle with handle and nextAvailableAfterMillis. Each error type should fill only its own fragment's errorText. In every case the non-matching fragments should stay null. It should also check that dropping ngpPlayer_suggestHandle, handle or nextAvailableAfterMillis still throws. Finally, a toJson followed by fromJson round trip on UpiSuggestHandleMutation.Data should return an equal value, which ties the adapter to the renamed type.